Leaving the blackbox video list while a recording is downloading does not stop the transfer on the manual tab. The download keeps running in the background. A late success or failure callback can also reach a detached fragment and crash on requireActivity. Leaving the screen should end the download cleanly, on this tab and every other.

In the manual fragment's download method, compositeDisposable is assigned a fresh CompositeDisposable. The subscription is then handed a separate, throwaway CompositeDisposable(). Anything that disposes the stored field, probably the fragment's teardown (which I still need to check here), clears an empty container, so the download runs on. Passing compositeDisposable!! instead puts the subscription where disposal can reach it. I keep the per-call instance rather than adding new lifecycle plumbing.

Disposal only happens at destroy, and the existing comment already says callbacks can arrive after detach. So the SUCCEED and FAILED branches each need an isAdded check before they cast requireActivity() to BlackboxVideoListActivity. In FAILED, hideLoading() stays ahead of the guard. The driving-event, parking-event, parking and driving fragments need the same treatment, parking also needs the field and an onDestroy dispose, and driving also needs an onDestroy dispose. The test should start a large download on each tab, destroy the activity, and assert that the local file stops growing short of full size.